On the agent's current-location map, the marker icon is set only when the marker first appears. Later location updates move the marker but leave its icon unchanged, so it can show stale information. The marker should reflect each new update's icon while keeping its smooth movement.

In the location listener, I build a MarkerOptions called location for every update and set its position. On the first update, agentLocationMarker is null, so I add the marker from those options and animate the camera to it. That is the only time the options' icon reaches the map. On later updates the code builds a LatLng and calls AppUtils.animateMarkerToICS with a spherical interpolator, and everything else on the freshly built options is thrown away. Whatever icon I compute per update, probably from the new location data, never gets drawn.

The fix is to copy location.getIcon() onto the existing marker with setIcon just before animating. I prefer this to removing and re-adding the marker, because that would break the smooth animation and the "camera stays put" behaviour. One thing still needs a check: the options must always carry an icon here, since passing a null descriptor could revert the marker to the default pin. A test should show that a second update changes the icon and that the camera does not move.